When two channels on the same JMS message bus binding join the same topic, they cannot leave it on their own. The subscriber for the topic is stored once, so the second join replaces the first. When channel a leaves, it closes channel b's subscriber, and b stops getting messages it should still receive. When b leaves later, a's subscriber may stay open and keep delivering. Each channel should be able to join and leave a shared topic without affecting the other. This should hold for both best-effort and guaranteed (durable) subscriptions.

Right now the `subscribers` map is keyed by the destination string alone. The comment in the best-effort subscribe path says so outright: a second subscription to the same topic replaces the map entry. Subscribing puts the new `TopicSubscriber` under `destination` and drops the earlier one from the map. Unsubscribing removes whatever is stored under `destination`, clears its listener and closes it. That subscriber may belong to a different channel. The durable path has the same problem. Durable close on leave does `subscribers.remove(destination)`, and the bulk durable-close loop calls `subscribers.remove(info.destination, info.subscriber)`. The two-argument remove only happens to avoid removing the wrong entry.

The fix is to make the key identify both the channel and the topic. I'll use `channel.getName() + '|' + destination` in all five places. These are the best-effort put and remove, the durable put and remove, and the loop over `DurableSubscriptionInfo`, which uses `info.channelName`. I could change the map to a nested map per channel, or key it on the channel object. A composite string keeps the map's type and the other accesses as they are, so it is the smallest change. The separator only matters if a channel name can itself contain '|'. That is probably not realistic, but it is worth keeping in mind. Every site that reads or writes `subscribers` has to use the same key format, so I need to check the rest of the class for other lookups by bare destination. Anything like that would silently stop matching.

The loop still passes the subscriber as the second argument to remove, so it only drops the entry if it matches. That stays correct. The misleading comment above the best-effort subscribe must be rewritten, because channels can now share a topic.

The test should be parameterized over every `MessageChannel.Qos` value so that both the durable and non-durable paths run. It uses two channels, a and b, on one binding with `topic_starts_with_channel` set to false, so both map to the same topic "eu". Both channels join. Then a leaves, b sends, and exactly one message arrives with sequence number 1. Then b leaves and sends again, and no further events should arrive.